The room-name edit check (checkCanEditSync) still routes its global error handling and its error-listener parameter through types from the com.hihonor.iap.sdk package, whose names (lc3, gs0) are unclear. Its sibling sync helpers are being moved onto the app's own network error dispatcher and listener type at the same time. The check also asks the room gateway through a different repository call than those siblings use. I want it to report errors through the app's own dispatcher, take the app's own listener type, and query the same gateway check as the other room-edit helpers.

Today checkCanEditSync loops up to a computed attempt limit, calling RoomGatewayProtoRepository.getCanEditName(roomId) each time. A success is returned at once. A business error becomes tempError and is recorded. A thrown error is mapped into the response's apiError and returned, while cancellation is rethrown. The global handler runs only when requestTimes equals apiMaxRetryTimes - 1 and autoHandError is true. It is reached through lc3.OooO00o.OooO00o().OooO00o(error, listener), with the listener typed as gs0. That chain gives a reader no clue what it dispatches to. It also ties a view-model helper to a package that has nothing to do with rooms.

The fix is narrow and mechanical. I swap the gs0 parameter type for DelegatingErrorListener. Both handler call sites, on the business-error path and on the thrown-error path, become ApiErrorDispatcher.Instance.handler.handle(error, listener). The repository call becomes checkRoomMemberTeamIsCanEdit(roomId), which is what checkCanEditSyncAlt and syncPremiseGatewayCheckCanEdit are switching to as well. I could wrap the old lc3 chain in a local helper and leave the imports alone. But then the listener type would still be gs0, and every caller would keep depending on that package. Since all the sibling helpers move in step, keeping one on the old types would split the callers. The header comment that names the lc3 handler gets updated to name ApiErrorDispatcher. The ka1 logging import stays as it is.

The retry semantics must not move. The handler still fires only on the last allowed attempt and only with autoHandError set. On the thrown-error path it still also needs a non-null error. The retryStrategy branches, the cancellation rethrow, and the after-loop step that attaches the last error before afterResponse all stay as they are. Every caller that passes a gs0 instance into checkCanEditSync now has to pass a DelegatingErrorListener. Those call sites still need a look. I should also check that checkRoomMemberTeamIsCanEdit returns ApiResponse<CanEditNameModel>, just as getCanEditName did. If getCanEditName has no other users left, it can probably go later.

A test with a fake repository and a spy handler should pin down five things. A first-try success returns immediately and calls the new repository method with the given roomId. With repeated business errors, the handler is called exactly once, on the final attempt. With autoHandError false, it is never called. A thrown error on the last attempt reaches the handler with the passed listener. Cancellation propagates rather than coming back as a response.